Each first press of the back button on the home screen creates a new single-thread scheduler for the one-second "press again to exit" window. None of these is ever shut down, so its worker thread lingers. Each scheduler should be released once its reset has been queued.

On the first back press, the handler creates a fresh single-thread scheduler through Executors.newSingleThreadScheduledExecutor and schedules a task that clears isExit after 1000 milliseconds. Nothing ever shuts that executor down. Its core thread therefore stays alive after the task finishes, and repeated first presses pile up idle threads for as long as the process lives. One option the code suggests is holding a single shared executor as a field. But the comment says a fresh scheduler is created for each first press, so I keep that and only stop it from leaking.

Calling shutdown right after schedule is enough. With the default policy, shutdown still runs delayed tasks that are already queued, so isExit is still reset after one second, and then the thread ends. I should probably double-check that no code changes that policy. The else branch that finishes the screen stays the same. A test should confirm that isExit still goes back to false after the delay, and that no scheduler threads build up after many presses.